AbstractNodeWithAttributes carries redundant code in its attribute-map cloning and attribute lookup. Locals are assigned and used only once, and a conditional returns the same value on both branches. The goal is to make the code easier to read and maintain without changing any behaviour.

In the clone path, each branch of the attributes type check stores its new map in a temporary such as map or fmap and then assigns that to result.attributes. The casts and the HashMap copy constructor do the real work, so the temporaries add nothing. In the attribute getter, the value from attributes.get(attName) goes into attr and comes back through (attr == null) ? null : attr. That ternary returns attr either way. I'll assign the cloned or copied map directly to result.attributes, and return attributes.get(attName) directly, keeping the early null return when there is no map.

The same kind of cleanup fits other classes: a redundant null ternary on getNamespaceURI's return in AbstractNode, a dead myNode null check in contains, and surplus locals and casts elsewhere. Nothing else has to change. A test should check two things: a cloned node gets its own attribute map, separate from the original's, for the HashMap case, the FlyweightMap case and the fallback case. It should also check that a missing attribute, and a node with a null attribute map, still return null.